After a Yandex login started from the cart, the app quietly turns on biometric login and opens the About screen. The user should simply go back where they were. After a login started from the checkout promocode, the bonus history screen opens twice and analytics is switched on without asking. It should open once, and neither the biometric nor the analytics setting should change behind the user's back.

In YandexAuthDelegateImpl, navigateFromSelector runs first and routeAfterAuth runs after it. For SelectorMethods.CART, navigateFromSelector sets prefs.biometricEnabled to true and pushes screens.toAboutScreen(). For CHECKOUT_PROMOCODE, both functions set prefs.analyticsEnabled to true and both call router.navigateTo(screens.toBonusHistoryScreen()). So bonus history lands on the stack twice, and two settings change as a side effect of logging in. Auth routing has no business writing user preferences.

I'll make CART behave like PRODUCT_DETAILS and call router.exit(). CHECKOUT_PROMOCODE will navigate to bonus history in navigateFromSelector only, with no pref writes. In routeAfterAuth I keep an explicit CHECKOUT_PROMOCODE -> Unit branch instead of deleting the case. The when there probably has a fallback for unlisted values, and the promocode flow must not fall into it. Keeping the navigation in the earlier function rather than the later one also fits the existing comment there: deeplink targets replace whatever navigateFromSelector leaves on top. I'll update the doc comment to say promocode navigates in navigateFromSelector only. Whether prefs is still used anywhere in this class needs a look afterwards. Tests should check that CART triggers exactly one exit, that CHECKOUT_PROMOCODE triggers exactly one navigateTo of bonus history across both functions, and that neither flow writes biometricEnabled or analyticsEnabled.